The user list screen refers to its helpers by names that say little about what they do and that differ from the names the other report screens use for the same helpers. There are two builders for the dialog, two for the request queue, and several for the JSON type wrapper, icon loading and theme lookup, and some Glide calls go through unclear accessors. The pagination fields and flags are also named in a way that does not match how they are used. The screen should use the same clear, consistent names as its sibling activities, with no change in behaviour, so it can be read and maintained.

Right now this activity imports and calls helpers under its own set of names. These include DialogBuilder for the response dialog, NetworkRequestQueue built by RequestQueueFactory for the login call, and TypeHolder for the Gson type passed to fromJson. It reads ViewStateHolder.viewStates for the view registry and uses MenuItemIconLoader for the filter icon. The method names are just as loose: getCurrencyFormat, getTheme, setLightStatusBars, loadIcon, formatTitle and crossFade. In two places it gets a Glide request manager through Glide.b(...).getForActivity(self) or getForContext(this), while the search icon code next to the first already uses Glide.with(self). The sibling report activities are being moved to one shared vocabulary: createCurrencyFormat, getThemeResId, TypeToken.get, AlertDialogBuilder, MenuItemIconTarget, Volley and RequestQueue, and ViewCompatHelper.viewMap. This screen has to match, or it ends up pointing at names that no longer mean the same thing everywhere.

I want a plain rename, not a compatibility layer that keeps the old names as aliases. Aliases would leave two names for each helper, and inconsistency is the whole complaint. Because the other activities switch at the same time, each helper should end up with a single name across the project. For the Gson type I will use the real TypeToken from com.google.gson.reflect through TypeToken.get(CloudAppSettings.class) rather than a project-specific holder. gson.fromJson accepts a TypeToken, so the settings still deserialise into CloudAppSettings. The theme id from getThemeResId still goes into setTheme.

The Glide accessors need some care. Glide.with(self) in onCreateOptionsMenu's search icon code and Glide.with(this) in onPrepareOptionsMenu should give the same activity-scoped manager as the old two-step accessors, because self and this are both this activity. I still want to confirm that, so image loads stay tied to the activity lifecycle. applyOptions takes the place of crossFade, and intoTarget takes the place of the two-argument into used with ActionBarIconLoader and the menu icon target. The plain into(ImageView) calls keep their form.

The field renames carry the most risk. pageNumber, pageCount and totalCount become visibleItemCount, totalItemCount and pastVisibleItems, and searchActive and filterActive become isScrolling and isLastPage. These are public fields, and they look like scroll-pagination state, so ReportScrollHandler or another collaborator probably reads or writes them by name. I need to search the project and update every reference, or the build breaks. The instance initializer that sets both flags to false has to follow the rename, because the flags are Boolean wrappers and would otherwise be null and throw on unboxing, as its comment says.

The window setup, the insets listener, the 30000 ms TimeoutRetryPolicy and the title-bar colour parsing keep their logic and only pick up the new method names. After the rename, ViewCompatHelper is imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I should tidy it up while I am in the file.

No behaviour should change, so the tests should check that nothing moved. The activity should still read CloudAppSettings from MyCloudPref and apply the theme, and it should still load the home, search, close and filter icons. The login request should still carry the 30-second retry policy, and the response dialog should still inflate in both the error and success states. Paging through the user list should behave as before, which also confirms that the renamed scroll fields are wired correctly wherever they are used.